The settings quick-action grid in the main screen updates its login/logout entry through a hard-coded position. The settings button and the menu key should both refer to that entry by the same named index, so the toggle stays tied to the intended item if the grid changes.

Two places in Main open the settings grid: the settings button's onClick and the KEYCODE_MENU branch of onKeyDown. Both call UIHelper.showSettingLoginOrLogout with mGrid.getQuickAction(0) before showing the grid. The literal 0 hides which entry is meant. If the grid's item order differs from what that number assumes, or changes later, the login/logout text lands on the wrong action. Having the same magic number in two call sites makes that drift easy.

I want both calls to use the named quick-action index QUICKACTION_CLEAR_INFO rather than inlining another literal. That keeps the two paths consistent, and a reorder then needs only one edit. I still need to check that the constant is declared and that its value matches the position of the item showSettingLoginOrLogout is meant to relabel. A test should confirm that both the button and the menu key update the same grid entry.